Events fired on dispatch-only (IDispatch) event interfaces do not reach Java listeners. The engine calls with a dispatch id, but the descriptor for such an interface has no member table to resolve it against. Listeners on dispatch event interfaces, such as those on the visual beans, should get their events.

An InterfaceDesc here resolves members through the members array, indexed by slot minus base, and walks to the parent through parentIid. For a dispatch event interface there is probably no vtable member table, so members can be null. Then both getMember and findSlot's loop would throw a NullPointerException on members.length rather than falling through to the parent. I guard both with a null check so they behave as if the interface has no own members. I also need a way to map a dispatch id to a member name. The generated proxy class seems to carry a static dispidsTable map, so dispIds reads that by reflection and returns null if it is missing or inaccessible.

I do not rebuild member descriptors from it. With no Param metadata, NativeObjectProxy's new invokeDispatch takes the event class from the listener method's parameter and passes null params to deliver. A test should fire a dispatch id and check that the listener receives the event. It should also check that an unknown id fails with 0x80020003.